Deleting slots one after another from the slot close list can remove the wrong entry locally. The server deletes the right slot, but the list shown to the user drops a different one, or none, and no longer matches the server. After a successful delete, the slot with that id should be the one that leaves the local list.

Right now `deleteSlot` gets the adapter position captured when the row was bound. Once the server replies with a non-null response, it calls `slots.remove(position)`, guarded only by `slots.size() > 0`. If an earlier delete has already shifted the list, that stored position points at a different slot. If the position is now past the end, the removal probably throws. The size check protects against an empty list and nothing else. The `slotId` is already passed in and is what the server acted on, so it is the reliable key.

I'll search `slots` for the entry whose `getId()` equals `slotId`, remove the first match, and stop. Some entries or ids may be null, so I'll skip those rather than crash. If no entry matches, nothing is removed. I'm keeping the `position` parameter for now. The error dialog and the static listener notification stay as they are. A test should bind several rows, delete an earlier one, then a later one, and check that the right slots remain. It should also check that an unknown id leaves the list unchanged.